Many delivery-note tests, both online and offline, set the number of boxes on a note's first line with the same three copied steps: find the slPackagePs field in the first row of cxPsDeliveryd_lv_info, click it, then set its text. If the keypad interaction changes, every copy has to be fixed separately. I want one shared way to type boxes into a note, and every such test should use it.

Right now each test casts the slPackagePs view of row 0 in cxPsDeliveryd_lv_info to a TextView, calls performClick so the keypad takes the field, and then calls setText with the count. That sequence is repeated across this list-offline test, the offline trip test, the network-fail test, the OffPs print, pay, note-status and offline-note tests, and deliverFive in CxPsDeliveryTripTest itself. The activity type differs from test to test (Add/Edit, offline and on-offline variants), so the helper should take a plain Activity and the count as a String. Tests already pass values like "5", "8", "9" and a variable sl.

CxPsDeliveryTripTest already acts as the shared toolkit, since others call its awaitChild, so I'll put a public static boxes(Activity, String) there rather than adding a new utility class. The offline tests in another package need an import for it. In files where TextView was only used for this, that import becomes unused and should go, but deliverFive and files that still cast jeAccount keep it. Behaviour must stay the same: the click still happens before setText. The existing assertions, such as 5760 for 8 boxes and 3840 for 5, keep checking the totals.